The money-plan section still passes app.accounts.StatusColor to UiComponentsKt.StatusText for its refused, minimised and placed labels. Elsewhere that status type is now app.accounts.StatusTone, with the same Negative, Warning and Positive cases. This section needs to use the same type so it compiles against the shared components. Each label must keep its current wording and its current tone.

Right now SectionLambda imports app.accounts.StatusColor and calls UiComponentsKt.StatusText three times. A refused plan shows money_refused with StatusColor.Negative. A minimised plan shows money_minimised with StatusColor.Warning. A placed plan shows the formatted money_placed count with StatusColor.Positive. Other screens, such as AccountScreens, already import app.accounts.StatusTone, so StatusTone is probably the type StatusText now expects. If so, this file stops compiling unless it switches too.

The smallest fix is to change the import and the three enum references, keeping the same constant names. The string resources, the composer group keys passed to c0, the flags 48 and 12, and the refused/minimised/placed branching all stay as they are. I considered leaving a StatusColor alias in place. I decided against it, because two types for one concept is the split the other screens are moving away from.

I still need to check that StatusTone really has Negative, Warning and Positive, and that their order or meaning matches the old enum in case anything depends on ordinal. I also need to confirm that no other file still refers to StatusColor. A test should render each of the three states and check that the right text appears with the matching tone: refused gives Negative, minimised but not refused gives Warning, and a non-null placed number gives Positive.